Binding a third-party account, such as Google, to a guest found by find-guest does not reach the account the rest of the session uses. The bind works on a separate copy, so afterwards the login account shows no Google link. Binding a found guest should update the current account in one place, and the session should reflect the bind.

Today SdkCore keeps two fields for what is meant to be one account. Find-guest writes commonLoginBean through setCommonLoginBean, and the bind flow probably reads it back through getCommonLoginBean. The current account, though, lives in currentLoginBean. So whatever the bind changes, or whatever the other code paths set, drifts apart between the two. getPlayerLoginBean also falls back to commonLoginBean when lastLoginBean is null, so a login that only set currentLoginBean gives the wrong answer there. I could copy values between the fields at each setter, but then two names would still need keeping in sync. Instead I'm dropping commonLoginBean and having getCommonLoginBean and setCommonLoginBean alias currentLoginBean. Callers keep their names, and there is one source of truth. clearSession then has one fewer field to null, and currentLoginBean is already cleared there.

I still need to look at whether any caller relied on the two holding different accounts at once. The test should run find-guest into the bind screen, complete a Google sign-in result, and wait for the success event with the guest's player id. It should then check that the Google entry shows up in getLoginBean().getThirds() and that both activities finish.